The PJL header this class writes to the printer depends on the device's locale. Numeric values such as KFILESIZE, KQUALITY, the start and end page, and the QTY/COPIES count are formatted with the default locale. On some locales that output is not plain ASCII digits, and the printer can reject or misread it. Separately, an unrecognised staple option or a punch setting that matches nothing still sends a bare, valueless command. The header should always carry plain ASCII decimal numbers, and staple or punch commands should be omitted when no real option applies.

Every numeric PJL line in this class is built with String.format("%s%d\r\n", ...) and no locale. That form uses the JVM default locale. Under some locales, for example Arabic or certain Indic ones, %d can produce non-ASCII digits. PJL is a byte-oriented ASCII protocol, so a job header like KFILESIZE or COPIES would carry bytes the printer does not parse. The affected lines are in SendPJL_SetPDFKFILESIZE, the quality write (which may be followed by ECOPRINT when nQuality is 1), the KSTARTPAGE/KENDPAGE pair, and the QTY/COPIES branch chosen by dmCollate. I'll pass Locale.US explicitly to each of these calls. That seems better than building the strings by concatenation with Long.toString, because it keeps the format strings readable and mirrors how they're written now. Locale.ROOT would also work, but Locale.US is the conventional choice and gives ASCII digits with %d.

The staple switch appends a PJL_STAPLEOPTION_* constant for each known case, up to at least case 11. It has no default branch, so an unknown value falls through and the method sends the prefix with nothing after it. I'll add a default that returns before sending. That way an out-of-range staple value produces no staple line at all instead of a malformed one.

The punch method has the same problem, but its switch already has a default that breaks, and other cases may also leave the buffer untouched. Rather than change each branch, I'll check after the switch whether szBufferPrintBody still equals PJL_SETKPUNCHOPTION. That likely means it still holds only its initial prefix, which I'll confirm. If it does, the method returns without sending. This catches every path that appended nothing, not only the default, so the check is more robust than a default-only return.

I should also look for any other String.format or %d use elsewhere in the file with numeric output that needs the same locale fix. A test should run under a locale with non-ASCII digits and assert the written bytes contain ASCII decimal values, such as KFILESIZE=1048576. It should also check that an unknown staple value and an unmatched punch value write nothing to the output stream, while valid values still write their full command.